The shared RecyclerView view holder exposes its chainable helpers under names with a trailing "2": setText2, setOnClickListener2, setBackgroundColor2, setTextColor2, setTag2. The suffix means nothing to a reader. It makes every adapter's bind code look like a second-best variant and leaves people wondering which "first" version they should use instead. I'd like the helpers to use the plain, expected names (setText, setOnClickListener and so on), with every adapter that uses them updated to match, including the collection list. Behaviour and chaining must not change.

CommonViewHolder has a block marked for fluent calls. Its methods each look up the view by id, apply one setting, and return the holder so calls can be chained. setText2 finds a TextView and sets its text. setBackgroundColor2 and setTextColor2 do the same for colours. setTag2 sets a keyed tag, and per its doc comment, View.setTag(int, Object) throws unless the key is an application resource id. Adapters across the app use these. In MyCollectAdapter, the news branch sets title, description and time with setText2 and wires ll_delete with setOnClickListener2. The interaction branch does the same for the nickname, type label, read/answer counts, comment/eavesdrop text and content.

Nothing is functionally broken. The problem is the names. The "2" suffix implies there is an original version somewhere with different semantics, and nothing in these helpers explains what the difference would be. Anyone writing a new adapter has to stop and check. I want the helpers to carry the names a reader would guess, matching the Android view methods they wrap.

I'm renaming rather than adding plain-named aliases next to the suffixed ones. Aliases would leave two spellings for every operation, and the confusion would just move instead of going away. A single rename keeps the API surface the same size. Every helper still returns the holder, so chained expressions like the ones in MyAskAdapter, MissionRewardAdapter and MyOrderAdapter keep working unchanged.

The main risk is a name clash. CommonViewHolder extends RecyclerView.ViewHolder, which as far as I know has no setText, setTextColor or setTag of its own. The (int, int, Object) and (int, String) shapes also differ from anything inherited. Still, I need to look at the non-chainable part of CommonViewHolder above the fluent block. If a setText(int, String) or setOnClickListener(int, OnClickListener) already exists there with a void return, the rename won't compile, and one of the two has to go. I also need to confirm that setOnClickListener2 in the holder is renamed along with the methods listed. Null handling stays as it is: description, time and content in MyCollectAdapter are still passed straight through, and only the title, nickname and head URL are coalesced to "".

Every call site has to follow in the same change, or the build breaks. In this file that means the three news text calls, both delete listeners, the nickname, and all the type and count texts in the newsType 4 and 5 branches. The same goes for ViewPointAdapter, MyAskAdapter, AnswerAdapter, QuestionAdapter, LecturerAdapter2, MissionRewardAdapter and MyOrderAdapter. Other adapters probably use the setTag, colour or listener helpers too, so I'll search the whole project for each old name rather than rely on the ones I already know. The delete listeners still read holder.getPosition() at tap time, and that logic is untouched.

Compilation is the main check, since a missed caller fails loudly. Beyond that, a small instrumented or Robolectric test on CommonViewHolder should confirm a few things. setText writes the given string to the TextView. setOnClickListener fires the listener on a click. The methods return the same holder instance, so chaining holds. setTag with a resource-id key stores the value under that key. A quick manual pass over the collection screen, checking both news and interaction rows, should show identical text and working delete buttons.